The kline reply code still calls the indicator and chart objects by their old names. The indicators now take a StockQuote through setDataSource instead of a Blackboard, and other members were renamed with them. The reply handler has to bind its primary and secondary indicators to the stock, count their parameters, and attach trade details and signal completion under the new names. Until then the code no longer compiles against the reworked classes.

Today setStock in KlineReply passes the new StockQuote to primaryParams and secondaryParams through setStock. The Indicator class now has setDataSource(StockQuote), and its source field has moved from Blackboard to StockQuote, so the binding should go through that. I could keep a setStock wrapper on the indicator, but the new method already says what is happening, and one entry point is better than two aliases. In the parsing path, the key counts for the indicator levels come from getValues().length. That should read getParams().length, since the loop needs the number of configured parameters and not the computed series. The per-bar trade detail match goes into curData.tradeDetail in place of article. When flags bit 2 is set, the reply should call markFinished() in place of requestRefresh(). The behaviour stays the same: the state resets and then completion is signalled.

Edge cases: setStock still guards against null parameter objects. The parsing path reads both params without a null check, just as before, so I leave that alone. The other renamed members probably live in files I still need to look at, and every caller of them needs the same update. A test should parse a reply with both indicators set and check two things: the level counts match the parameter array lengths, and each bar gets the right trade detail at the first and last index boundaries.